On the schematic layout tool control bean, the window-handle, focus and drop calls (getHWnd, onFocus, onDrop) can fail when the tool-control proxy has not been set up yet, even though the command proxy is there. These calls should work whenever the command proxy is available, so hosts can embed the control and route focus and drop events reliably.

Right now getHWnd, onFocus and onDrop all go through getAsIToolControl(), which as far as I can tell just returns the toolControlProxy field. When that field has not been filled in yet, these three calls probably hit a null and throw instead of delegating. The command proxy is the object actually backing the bean, so a tool-control proxy can be built from it on first need. I'll add a private helper that checks toolControlProxy, creates an IToolControlProxy from commandProxy if it is null, stores it and returns it. The three methods will call that helper. It declares IOException because building the proxy can probably throw it, and the methods already propagate IOException.

I'm not changing getAsIToolControl itself. It is a public accessor and other code may rely on it returning just the current field, including null. Keeping the lazy creation private affects only these internal calls. One edge case still needs a look: at design time commandProxy itself may be null, and I need to check how the proxy constructor behaves then. A test should confirm that getHWnd works on a bean with no tool-control proxy yet, and that repeated calls reuse the same cached proxy.